Deleting a share from the friends share list can remove the wrong row. Deletion runs as two network requests, a cloud step and then a server step, and the row is removed only once the second one succeeds. If the list changes while those requests are pending, the wrong share can disappear from the screen. The list should always remove exactly the share the user chose to delete, even when the list has changed in the meantime.

Right now delShare2Cloud takes a list position, and the listeners keep that same int through both asynchronous requests. When the cloud step reports code 0, delShare(position) reads shareFiles.get(position).getShareId() for the server request. On success it calls delListFile(position). Nothing checks that the index still points at the same share. If shareFiles is refreshed, reordered or shrunk while a request is pending, two things can go wrong. The server call can get the id of a different share, and the removal can drop the wrong row or run past the end of the list.

I'll read the ShareFilesBean once, at the start of delShare2Cloud, and pass the bean to delShare instead of the index. The server request then uses that bean's share id. When the response arrives, I'll find the share again by id with a small linear search, indexOfShare, and call delListFile only if it is still in the list. If it is already gone, for example after a refresh, nothing is removed. The getCount() == 0 empty-layout check still runs after the lookup. I compare with == on getShareId(), which is fine if the id is a primitive. If it is a boxed type, this needs a look, because == would then compare references.

Whatever builds share_ids in delShare2Cloud probably still reads by position. That is fine, because it runs synchronously before any request goes out. A test should delete one share, change the list (insert before it or remove it) before the server response arrives, and check that the right row goes away. It should also check that nothing crashes when the share has already been removed.